The hotel detail parser no longer builds against the shared network exception, which now names its message argument differently. The backend also sends the same field sometimes as a string and sometimes as a number or boolean. Hotel detail parsing should keep working and tolerate these mixed types.

Today `HotelDetailParser` reads `status` from the root object with `parseInt`, falling back to -1. When it is not `API_STATUS_SUCCESS`, it throws `HApiException` with the named argument `message`. That argument is the root's `message` primitive content, or "服务异常" when it is missing. The code is the status turned into a string. The exception's constructor now takes `msg` instead, probably so it no longer clashes with the inherited `message` property. So the named argument at this call site has to become `msg`, or the file will not compile. Every other caller of `HApiException` with named arguments still needs a check.

The lenient serializers for string, int, boolean and string-list fields are meant for fields whose JSON type drifts. I plan to decode parts of the detail payload through `decodeFromJsonElement`, so I am importing it now. A test should check three things. A non-success status throws with the backend message and the status code as a string. A missing message falls back to "服务异常". An unparseable status is treated as -1 and also throws.